The preview filter callback no longer fits the edit page it works with. EditPageFragment now exposes its state under different names, and the shared layout binding renamed its views. As a result, tapping a filter in preview mode no longer builds against the current page and view model APIs. Filter selection during the light animation should work again as before: the chosen filter is recorded on the picture, applied to the cropped bitmap off the main thread, and shown in the page's rotation view.

Today PreviewFilterCallback reaches into EditPageFragment for `bitmap`, `pictureBean!!` and `editBitmap!!`. It writes the filter type into `pictureBean.editInfo.filterType` and runs `ImgDisposeUtil.execute` with `ImgDisposeUtil.applyFilter`. It displays results through `binding.editCommLayout.imageView`. There is also a stray `fragment.getMViewModel()` call whose result is thrown away. EditPageFragment now has public `pictureBean` (a lazy, non-null value), `clipBitmap` and `bitmapRef`. The rotation view lives at `imgEditComm.imgIvRotation`. Filter settings sit on `pictureBean.cutShape`, and async work goes through `ImgDisposeUtil.runTaskAsync`. FilterBitmapCallback is already being moved to `imgIvRotation` and already uses `bitmapRef`. So I rename each access, drop the `!!` on pictureBean because it is no longer nullable, and keep `!!` on `clipBitmap` since it is still a nullable var. I also drop the unused view-model call.

For the filtering itself I wrap it in the viewmodel's `ChangeFilterAction(sourceBitmap, pictureBean, filterBean)`. That keeps filter logic in the viewmodel package instead of reviving an `applyFilter` helper on ImgDisposeUtil. The key edge case is a tap before `loadClipBmp` has filled `clipBitmap`. That still throws, as the comment warns, so it is worth checking whether that ordering is guaranteed. The result is only stored in `bitmap` and shown in onLightAnimationEnd. A test should confirm that the filter type lands on `cutShape`, that the filtered bitmap reaches `imgIvRotation`, and that `filterReady` is set.